The coupons list screen is out of step with the rest of the app. It navigates through an unclear helper, `a1_2.h`, looks up the main app bar through an older helper, uses old app-bar state and title calls, and reads effects through the view model's internal controller. The other coupon and feedback screens are being moved to the shared app-bar, view-binding and navigation conventions. This screen should follow the same ones. Opening the coupon list must still show the default toolbar titled with the coupons label, and redeeming a coupon must still open the coupon details screen.

Today `CouponsFragment` imports `androidx.appcompat.widget.a1_2`, whose purpose is unclear. On the `Redeemed` effect it calls `a1_2.h(R.id.action_coupons_to_coupondetails, navController)`. It calls `getMainAppBar()` from `base.ui`, applies `MainAppBarConfig.TOOLBAR_DEFAULT` and sets the title with `title(...)`. It collects `viewModel.controller.effects()`. Its `viewBinding` cleanup block clears `couponRecyclerView.adapter` as if the binding were the lambda receiver. The sibling fragments in this effort (coupon redeemed, coupon event redeem, feedback) are converging on `findMainAppBar()` from the `main` package, the `TOOLBAR` and `TOOLBAR_WITH_BACK` states, `setTitle`, and plain `navController.navigate`. That leaves this file calling helpers the others no longer use.

I'll swap the lookup to `findMainAppBar()` and keep the null-safe `?.apply`, so the screen still works if no main app bar is present. I'll apply `MainAppBarConfig.TOOLBAR` and set the title with `setTitle(getString(R.string.bnv_coupons))`. For navigation I'll call `navController.navigate(R.id.action_coupons_to_coupondetails)` directly instead of keeping the helper, since the lazily created `NavController` already exists here. The cleanup block becomes `it.couponRecyclerView.adapter = null`, matching the event-redeem fragment. This suggests the `viewBinding` delegate now hands the binding in as a parameter rather than as the receiver. I'll confirm that in its signature.

Effects are then read with `viewModel.effects()`, so `CouponsViewModel` has to expose that directly. I still need to check that it does, and that the error path dispatching `Action.Reload` is unaffected. A test should pin three things. The redeem effect navigates to `action_coupons_to_coupondetails`. The app bar gets the toolbar state and the coupons title. The recycler view's adapter is cleared when the binding is released.